ChatUserActivity, which lists a channel's chatroom users in tabs, refers to its libraries through short, unclear names such as a_2, c, b_2 and i. Nobody reading it can tell that these are the logger, the user preference, the fragment-injector interface and the event-bus annotation, and they probably do not line up with the libraries the app actually builds against. The class should use each library's real public names (Timber, rx-preferences' Preference, Dagger's HasSupportFragmentInjector and AndroidInjector, and EventBus's Subscribe). It should stay in step with the other activities getting the same cleanup, and its behaviour should not change.

Today ChatUserActivity imports b.a.a_2 and logs through a_2.d when the chatroom is null in onCreate. It holds myUserPref as c<User> from com.b.a.a.c and implements b_2 from dagger.android.a. Its supportFragmentInjector() returns the fully qualified dagger.android.b_2<Fragment>. Its three event handlers, onMembershipEvent, newLiveBroadcastEvent and broadcastStatsEvent, are marked with @i(a = ThreadMode.MAIN) from org.greenrobot.eventbus. Two different things end up called b_2, the implemented interface and the returned injector type, which makes the file confusing. Reading it means guessing what each letter stands for.

What each name means is clear from where it is used. a_2.d(...) with a message string is a Timber debug log. c<User> held as myUserPref is an rx-preferences Preference<User>. The interface that requires supportFragmentInjector() is HasSupportFragmentInjector, and that method returns AndroidInjector<Fragment>. The annotation carrying a ThreadMode is EventBus's Subscribe. The sibling activities being reworked alongside this one (MainActivity, ChannelActivity2, GamePageActivity) map the same letters to the same types. I follow that mapping exactly so the classes stay consistent.

I only rename types and imports. I considered wrapping the logger or preference in project-level helpers, but that would change structure while the aim is readability with the same behaviour. The return type of supportFragmentInjector() is written fully qualified in the file, so I change it in place to dagger.android.AndroidInjector rather than adding another import. Member names are a separate question. The annotation attribute stays written as a = ThreadMode.MAIN, and the DispatchingAndroidInjector field and ThreadMode import are already readable. Whether Subscribe really exposes an attribute named a still needs a look. In the other files, calls like .a(...) on observables also remain, so this pass is about type names, not members.

Some things have to be checked together. Any other file that still refers to com.b.a.a.c or dagger.android.a.b_2 probably needs the same treatment, or the code will mix two naming schemes. The Dagger module or injection code that supplies myUserPref and supportFragmentInjector must now agree on Preference<User> and DispatchingAndroidInjector<Fragment>. The event-bus setup also has to recognise Subscribe on these handlers, or they will silently stop receiving events.

The checks that matter most are behavioural, because a rename that compiles can still break wiring. The project should compile with the real library artifacts. Posting a MembershipEvent whose user id matches mChatroom.getUserId() should still close the screen. A NewBroadcastEvent should still replace mBroadcast, and a BroadcastStatsEvent should still patch only its counters such as totalViews. Opening the activity with an unknown chatroom id should still log through Timber instead of starting presence. Fragments hosted in the tabs should still receive injection through supportFragmentInjector().